Opening a file that is not a project, such as a plain text note, currently wipes the labels, keys and recording state and gives no message. The user's current work should stay exactly as it was, and the app should say it can't open the file.

Right now the load routine reads the first line, then clears labels and keys and probably resets the timer state before it calls new JSONObject(json).getJSONArray("labels"). A non-JSON line throws JSONException only after everything is cleared. The catch just calls printStackTrace, so the user sees an emptied grid and no error. A rollback or snapshot could fix this, but parsing the labels array first, before anything is touched, is simpler. A first line that is not JSON, or has no labels array, then fails while the old state is still intact.

For the error to reach the user, I will stop swallowing FileNotFoundException and JSONException here and rethrow them as an IOException, which onActivityResult reports. The test should write "not a project" to a .vntl file, with one label and recording already active. It then picks that file through the download dialog and checks the "Can`t open file." toast. The label list should still have two entries, with "A\nDrum" on the first grid item, 'A' should still be among the keys, and recording should still be running.